The instructions screen wires its clicks through binding fields named c, b and d. Nobody can tell which view is the back button and which open the privacy policy or user agreement. The screen should use descriptive view names, as the about screen does, and keep the same click behaviour.

Today InstructionsActivity lazily inflates InstructionsBinding from databinding. Its initView makes c call finish(), b call Text_Misc.jumpPrivacyPolicy and d call Text_Misc.jumpUserProtocol. Those letters say nothing about the views. The about screen and the settings fragment are moving to named fields such as ivBack, so this screen should follow. The InstructionsBinding in the binding package exposes ivBack, ivAbout, ivStartGame and root through a plain constructor. It has no inflate method, so I can't keep the old lazy block. Instead I pass an initializer, InstructionsBindingFactory(this), to lazy, the same shape AboutActivity uses with AboutBindingInit. That factory still has to be written. It must find each view and pass it to the constructor.

The click mapping must stay the same. ivBack finishes, ivAbout opens the privacy policy, and ivStartGame opens the user agreement. The names ivAbout and ivStartGame don't obviously match those targets, so I'll check the factory binds the views that b and d were bound to before. Because binding stays lazy, getRootLayout and initView still share one instance. A test should tap each of the three views and check the finish and the two route jumps.